The request stage classes, PalettePromptNSFWRequestStage among them, expose their constructor input, their injected dependencies and their start method as internal members. Any code in the module can reach in, read these fields, or relaunch a request around the stage's own guards. Narrow the visibility so the stage is driven only through its tracker interface.

PalettePromptNSFWRequestStage keeps its input, the repository, promptFetcher and enhancer taken from PaletteDependencies, and startRequest all marked internal. startRequest returns early once started is set, and per its own comment started stays true after cancel, so neither init nor retry can launch again. Because the method is internal, other code can still call it, so the class does not own its start path even though it looks like it does. I am making these members private so the only way to drive a stage is through RequestTracker and its init. The same tightening goes into the other stage classes, for example TileStatusStore and PaletteChangeBackgroundRequestStage, so they stay consistent.

The risk is code outside the class that reads these fields or calls startRequest directly. Tests that check repository wiring or call startRequest are the most likely, and those call sites need a look and probably a rewrite against the public surface. A test should pin down that after cancel, no new request is launched, whether retry triggers it or init does.